ETC load (圈存) flows report success even when the card reader returns an error or a malformed reply. The initialize-load result is never really checked, and the final load step is treated as successful whenever any response comes back. Failures should go to the error path so operators aren't misled.

Right now, in EtcCircleSave, the result of Etc_ValueCardInitializeLoad goes straight into split("\\|\\$"), and then etcInfo is compared against null. split never returns null, so that check can't fire. An error string or a short reply gets through, and the later code then indexes fields that may not be there. Likewise, circleInfo from Etc_ValueCard_Load is only checked for non-null, so an error reply still sends message 17 for success. EtcCircleOnly has the same load check and needs the same fix.

Going by the split on "|$", a valid reply is a delimited record. So I'll treat an initialize-load reply with fewer than 8 fields as failure (message 51), and treat a load reply with no "|$" in it as failure (message 18). I still need to check whether either device call can return null. If it can, contains and split would throw. A test should cover a short or undelimited reply, which must take the failure path, and a well-formed reply, which must still succeed.